Clipping a segment to a rectangular area gives wrong results and damages the caller's data. The end of the passed segment is overwritten with its start coordinates before the inside test. So the "is the end inside?" check really tests the start again. The clipped result is built from this already-corrupted segment. The helper that picks the closest intersection also overwrites the first entry of its candidate list. Clipping should read its inputs without changing them and decide inside/outside from the real start and end points.

In the clipping method I copy `segment.start` into `point` and test whether it lies inside the area, where the area runs from `areaX`/`areaY` to `maxX`/`maxY` inclusive. Then `segment.end.copyFrom( point )` writes that start copy into the segment's end. This is the core bug. `endInside` ends up evaluated against the start coordinates, so it always equals `startInside`. The caller's segment loses its real end. `new Segment2( segment )` copies the broken end into `clipped`, and the `Line` passed to `rectIntersections` becomes degenerate. The fix is to replace that write with `point = segment.end.copy()`. Both tests then read independent copies and nothing is written back into the segment.

`nearestPoint` has a similar side effect, and its doc comment admits it. It takes `candidates.get( 0 )` as the running nearest and overwrites it in place with the closest candidate's coordinates. Starting from `candidates.get( 0 ).copy()` gives callers a fresh point and leaves the list untouched. I'll rewrite the doc comment to promise exactly that. Because of this in-place write, `rectIntersections` added `p.copy()` rather than `p`. I keep the copy because it is cheap and still isolates the list from the intersection objects. I drop the comment that justified it, since that reason no longer holds. Other callers of `nearestPoint` may have relied on the old in-place write, so they still need a look. `nearestPoint` still requires a non-empty list.

For tests, I'd clip a segment whose start is inside and whose end is outside. The result should be genuinely clipped, and the original `segment.start` and `segment.end` should keep their coordinates afterwards. A segment with both ends inside should come back as the same object, unchanged. Calling `nearestPoint` should leave every candidate's coordinates unchanged and return the closest point's values.